Several helpers crash or misbehave. Logging or naming a view that has no resource id throws instead of giving a usable name. Stripping a bracketed part from a value leaves the closing bracket behind. Opening a link on a device with no app for it throws again from inside the error handler. Loading the saved marks table before anything has ever been saved crashes. Each of these should degrade quietly: views without an id get a readable label, brackets go entirely, a missing app gets a clear message, and the table keeps its contents.

Both the view-logging helper and getViewResourceName call getResourceName on view.getId() unconditionally. For a view without an id that is View.NO_ID, and getResourceName throws Resources.NotFoundException, as the existing comment says. I want to check for View.NO_ID first and return the literal "no id". Catching the exception would also work, but the check is cheaper and states the one case that matters. In the bracket-stripping code, s1 is the text before OP and s2 is substring(CP). If CP is the index of the closing parenthesis, as it probably is, s2 still starts with it. Starting at CP + 1 drops it.

The link opener catches ActivityNotFoundException and then starts the same ACTION_VIEW intent again, which can only throw again. Wrapping the intent in Intent.createChooser with a null title means the system chooser opens even when no app matches, and it tells the user so. The same retry pattern exists in the free-version activity and needs the same fix there.

For the marks table, splitting the empty default string on commas gives a single entry. The nested loop reads entries up to marksRows * marksCols, using entry z * 6 + i, so the first read past that single entry goes out of bounds. I want to guard the outer loop on values.length >= marksRows * marksCols, so a short or missing save leaves the table as it is. Tests should cover:
- a view with NO_ID returning "no id";
- a bracketed value losing its ")";
- a first launch loading marks without a crash.